The Dropbox screens mishandle a box with nothing synced and several other cases. When the box answers "[I] empty", that text appears as a chosen sync folder, and the sync-folder view prints it instead of the "no file" message. The selected-folder tab can hide folders: once the list is longer than the top Dropbox folder listing, later rows go missing, and removing a folder or putting it back does not refresh the rows. Replies that arrive after the user has left the screen or tab still pop up dialogs there. All of these should behave correctly.

The getpath reply is parsed in the activity's runnable. It checks only that syncList contains "[I]". It keeps the first line and takes the substring after indexOf("=") + 1. For "[I] empty" there is no '=', so indexOf returns -1 and the whole line "[I] empty" becomes one folder item. The sync-folder detail code does the same substring on detailStr[0] and only tests that the result is non-empty, so it lists "[I] empty" as a path. In both places I also require an '=' in the line. Without one the reply falls into the existing no-folder branch, and the detail view shows the dropbox_no_file text. This keeps the current handling of "source_directory=..." replies and only routes the '='-less case elsewhere.

The selected-list adapter's getView guards on DropboxListFragment.listItemsDropbox: it checks that list's size and its isSection() at the given position, not listItemsSelect. Which rows get filled in therefore depends on the top Dropbox folder's row count, not on the sync list. With four sync folders and a shorter top folder, the fourth row comes out wrong. The fix is to consult listItemsSelect, which the adapter actually displays. On the same fragment, the click handler removes an item from listItemsSelect, and the failure path adds the folder back, but neither tells adapterSelect. The ListView keeps drawing stale rows, so I call notifyDataSetChanged after each change.

Late replies are the larger design question. The activity's Handler and the AsyncTask's onPostExecute both run after the user has left, dismissing and reopening dialogs on a finishing activity. I could cancel the running tasks when leaving, but the commands are plain HTTP calls with their own threads and runnables, and tracking each one is invasive. Checking isFinishing() at the top of handleMessage and onPostExecute is local and covers every message. The progress dialog then still needs closing, so onDestroy dismisses it when it is non-null. In the fragment the equivalent guard is isAdded() at the start of mHandler.handleMessage. The put-back of a refused folder probably still happens, because the list is static and the box did not take the change. That is what I want: the list should stay truthful even if nobody sees the error.

One edge case is that the activity's early return also skips the usual "every message closes the progress dialog first" behaviour. That is only acceptable because onDestroy now does the dismissing. Another is the ordering in the refusal path: the put-back appends the folder at the end, so after a refused removal the restored folder sits last, and the test should expect that.

Other places that parse getpath or sync-path replies may make the same '=' assumption. I still need to look for them.

The tests should pin down several things. A fresh linked box with "[I] empty" leaves listItemsSelect empty. After the last folder is removed, the sync-folder view shows the no-file string. A box set to four folders shows four rows, and the fourth reads "Photos/Holiday". After unlinking, removing the first folder brings up the connect-failed alert; "Documents" is back at index 3, and the first visible row reads "Public". For late replies, I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, finish the activity or switch tabs, then run the held work and idle the main looper. On the activity, the latest dialog must still be the same progress dialog, with nothing new shown. On the tab, the sync list must be back to four entries.